The merge-sort screen uses its own separate drag helper to reorder documents, while a swipe/drag callback for list items already exists elsewhere in the app. The two should be consolidated so that both use SwipeTouchCallback. Right now that callback is not up to the job. It attaches itself by poking at the item-touch helper's internal state instead of using the public attach call, and it does not tell its owner when items move or when an interaction ends. Reordering documents by their drag handle must keep working, and long-press dragging and swiping must stay off on that screen.

Right now this callback's setup copies by hand what attaching an ItemTouchHelper to a RecyclerView does. It reads the currently held view from a field called r. If that differs from the new view, it removes the decoration, the item-touch listener held in z and the child-attach listener from the old one. It then cancels and clears the recover animations in p, recycles the velocity tracker in t, and drops the gesture listener and detector in y and x. Finally it re-reads the swipe escape velocity dimens and the scaled touch slop, registers everything on the new view and builds a fresh GestureDetectorHelper. The field names are unclear, and the whole block depends on the exact internal layout of the helper. ItemTouchHelper.attachToRecyclerView already does all of this, including doing nothing when given the view it already holds. I'll replace the block with that one call. The ViewConfiguration, Resources, GestureDetectorHelper and ArrayList imports then go away. The leftover recyclerView.getContext() statement is harmless, so I'll leave it.

The other gap is that this callback can't stand in for the merge-sort screen's ItemMoveCallback. The adapter needs to hear about moves so it can rewrite its items list, and it needs a hook when a drag finishes. The screen also has to be able to turn off long-press dragging and swiping. So I'm adding the real ItemTouchHelper.Callback overrides. getMovementFlags allows dragging up, down, left and right, and allows START|END swipes only when swipeEnabled is set. onMove forwards both binding-adapter positions to the listener's onItemMoved and returns true. isLongPressDragEnabled returns dragEnabled. clearView calls super and then onInteractionEnded. onSwiped is empty for now. With swiping disabled on the merge screen it shouldn't be reached there, but any future caller that enables swiping will need to handle it.

The drawing logic lives in the method named c. It is currently marked @Override, so it depends on that internal name on the base class. I'll drop the annotation and have the public onChildDraw delegate to it with the same arguments except the canvas. That keeps the fade-on-swipe and raise-the-active-item behaviour without relying on anything internal. The canvas argument isn't passed on, because c works on the view itself.

On the other side, MergeSortAdapter implements SwipeTouchCallback.SwipeActionListener instead of ItemMoveListener, and its onItemMove and onItemClear become onItemMoved and onInteractionEnded. MergeSortActivity constructs a SwipeTouchCallback from the file list and adapter and sets dragEnabled and swipeEnabled to false. That keeps the old behaviour, where drags start only from the handle. DragTouchListener now reaches the helper through touchHelper.startDrag, so that field has to remain accessible. Other users of ItemMoveCallback still need a look before it can be removed.

There are edge cases to consider. getBindingAdapterPosition can return NO_POSITION while an item is being rebound. The adapter's onItemMoved removes and inserts by index, so a -1 there would throw. It's probably rare during an active drag, but I'll check whether the listener should guard against it. Calling attach again with the same RecyclerView must stay a no-op, and attaching to a different view must leave no listeners behind on the old one. The helper handles both of these now rather than my own code.

A test should check several things. A drag from position 0 to 2 should call onItemMoved with 0 and 2, and the adapter should end up with the documented order. Ending a drag should call onInteractionEnded. With swipeEnabled false, the swipe bits of the movement flags should be zero. With dragEnabled false, isLongPressDragEnabled should be false. Attaching the same view twice should not add the decoration or touch listener twice.